Two branches of this dispatching function rely on helper lambdas borrowed from unrelated classes: the base use case, the logout screen presenter and the offline catalog use case. Their names say nothing about what they do. As a result, nobody can tell from this file how the whoami request counts its checks, how a serial's seasons become the localization lists for the download chooser, or what the presenter receives once the choice is ready. I want that behaviour written out where it is used, without dependencies on other screens' internals, so it can be read, reviewed and changed safely.

Two branches of this function need work. In the whoami branch, the request observable attaches `BaseUseCase$$ExternalSyntheticLambda0(arg1 as AtomicInteger, 1)` in `doOnNext`. From the arguments it probably bumps the shared counter on each answer, but the name tells me nothing and it ties this code to an unrelated base use case. In the download-choose branch, the seasons go through `ArrayUtils.filter(seasons, null, LogoutScreenPresenter$$ExternalSyntheticLambda0(3))` and the result is cast to `Array<Array<DescriptorLocalization>>`. After that, a TV channel player lambda shapes download data, and an offline catalog lambda built from `presenter` and `componentIndex` runs in `doOnNext`.

The problem is not one broken output but that the intent is invisible. A change to any of those borrowed classes could silently alter billing or download flow here. So I want each step stated in place, in terms of the types this branch already handles.

For the counter, I will increment `arg1 as AtomicInteger` directly in `doOnNext`, with a short comment that each answered request counts one whoami check. I still need to check that the borrowed lambda really did a plain increment by one and not something else. The retry wrapper `tryOrRetryAwaitConnection` and its `onErrorReturn` fallback stay as they are.

For the localizations, I will map each season to a `DescriptorLocalization` array built from its episodes' localizations. Those are de-duplicated by `localizationType?.id`, so a season offers each localization once. Mapping keeps one entry per season, in order, which is what `DownloadChooseInteractor.Parameters` pairs with `componentIndex`. I prefer this over a generic filter helper because the shape becomes explicit and the unchecked cast disappears. Null `episodes` and null `localizations` go through `orEmpty()`, so a season without them yields an empty array instead of a crash. `distinctBy` keeps the first occurrence, so episode order decides which instance survives. It also treats a null type id as a single key, so localizations lacking a type collapse into one entry. I need to confirm that matches what the chooser expects.

The reactive tail becomes plain lambdas. `map` still delegates to `TvChannelPlayerScreenExternalSyntheticLambda26(8)` but casts the result to `DownloadChooseSerialScreenInitData`. `doOnNext` pushes that value into `presenter.mDownloadChoose`. `switchMap` still delegates to `TvChannelPlayerScreenExternalSyntheticLambda26(9)`. I am leaving those two delegates alone for now to keep this step small. The offline catalog lambda received `componentIndex`, and the inlined call does not use it. I have to verify that it only forwarded the value to `mDownloadChoose` before dropping that argument. Once these spots no longer reference the three borrowed lambdas, their imports go away. Other branches of this function should be checked for remaining uses first.

Tests should pin down three things. The counter rises by exactly one for each whoami answer and not on a fallback produced after retries fail. For a serial with several seasons, the localization array has one entry per season in order, duplicate localization types within a season are removed with the first one kept, and missing episodes or localizations give empty arrays. After the interactor emits, `mDownloadChoose` receives the mapped init data before the switch to the next observable.